On the hot-posts screen for a topic, pull-to-refresh and load-more do not work. The refresh header and the load-more footer can be dragged, but nothing reloads, and no further pages are fetched. Separately, when Android recreates the fragment (for example after a rotation or process restoration), it forgets which topic it belongs to, so any requests go out for the wrong topic. Pulling down should reload the first page, reaching the bottom should fetch the next page, and the topic should survive recreation.

Right now `ZuiReFragment` gets its topic id from the static factory, which assigns the `tzid` field directly. In `onCreateView`, `myRefreshlayout` gets a header and a footer, and load-more is enabled (twice, which is harmless). No refresh or load-more listener is ever registered on it, though, so the gestures animate and do nothing. Also, when the system recreates a fragment it calls the no-arg constructor, and a plain field like `tzid` comes back at its default. Anything put in the arguments Bundle would be restored.

My fix has two parts. First, the factory writes `tzid` into the arguments Bundle as well as the field. `onCreateView` then reads it back with `getArguments().getInt("tzid", tzid)`, guarded by a null check and falling back to the current field value. I keep the field assignment so existing callers of the factory behave the same. Second, I register an `OnRefreshListener` and an `OnLoadMoreListener` on the SmartRefreshLayout. On refresh, `page` is reset to 1 and `loadtype` is set to 1. On load-more, `page` is incremented and `loadtype` is set to 2. Both then call `Req_findByTopicAndHotAndNe()`. I'm reusing the existing `page` and `loadtype` fields, which the request and response handling probably already use to decide between replacing and appending the list. I still need to check that path, and also check that it calls finishRefresh/finishLoadMore, or the header and footer will spin forever.

Edge cases: the page shouldn't advance if a load-more request fails, and a refresh during an in-flight load-more could interleave. I'll check how the response code handles both. A test should pin that refresh requests page 1 for the right `tzid`, that load-more requests the next page and appends, and that `tzid` survives fragment recreation.